Several dialogs across the app give themselves a transparent window background by passing a bare 0 to ColorDrawable. Readers have to know that 0 means fully transparent ARGB. The call sites should state that intent plainly, without changing how any dialog looks.

In WithdrawalClickListener the withdrawal-rules dialog's window gets ColorDrawable(0), a dim amount of 0.7f, and FLAG_DIM_BEHIND. The 0 works because it is fully transparent ARGB. The problem is that the intent lives only in that number, or in nearby comments like the one in MusicServicePayDialogFragment. The same literal appears in many dialogs and fragments, and a bare int next to a dim setup is easy to misread as black or as something to "fix". I'll use Color.TRANSPARENT, the platform constant with the same value, rather than a project-level helper or extension. That keeps each call site self-explanatory, and the rendered output stays identical.

Every touched file needs the android.graphics.Color import. In WithdrawalStateObserver the raw addFlags(2) has the same problem, so I'll swap it for WindowManager.LayoutParams.FLAG_DIM_BEHIND and import WindowManager there. Since the value doesn't change, there is no behaviour to test. At most, a check that the window background resolves to a transparent color would pin it down, and remaining ColorDrawable(0) uses in files I haven't touched still need a look.